When the post-publishing test records video through CameraX, Robolectric's default MediaMuxer writes the samples' bytes back to back instead of an MP4 file. Any recorded clip is therefore not a real MP4 and cannot be read back. The test should produce a proper MP4 that the media metadata retriever can open, as a device would.

Today PublishPostTest's @Config lists only ImageDecoderHost and the three DeviceCamera shadows: Session, Screen and Profiles. That is enough for the camera to hand frames to CameraX. But the Recorder then writes through MediaMuxer, and under Robolectric's stock muxer the output is just concatenated sample data. Nothing that expects an MP4 can read it. A new DeviceMuxer shadow, with a nested Metadata shadow for MediaMetadataRetriever, is being introduced alongside. Its own doc says a test class that records video has to name both in its @Config. Shadows are not picked up globally, so this class must list them explicitly.

I am adding DeviceMuxer::class and DeviceMuxer.Metadata::class to the shadows array and importing DeviceMuxer. The launcher's AppLauncher test class gets the same two entries, so both paths that record video use the same writer and reader. Listing only the muxer would not be enough: the stock retriever would then read the file instead of the one that understands it, so I keep the pair together. The test should pin down that a published video post produces a file that the retriever can open.